The artist profile timeline misbehaves around audio posts and failed actions. Leaving the screen while a track plays keeps the audio going and can crash when the progress timer fires. Tapping the play icon again while a track is still loading, or scrolling during playback, can throw or release the wrong row's visualizer. Recycled rows keep tap handlers and late images from the post they last showed. Failed like, dislike and the third row action, and unlock refusals with status 0, give the user no feedback at all. Playback should stop cleanly, rows should stay correct, and every failure should show the server's message.

Today one `MediaPlayer` is shared by all rows and created on demand in the audio icon's click handler. `cleanUp` releases the visualizer it is given and then calls `stop`, `reset` and `release`. A `Timer` polls playback and reaches the UI through `getActivity().runOnUiThread`, and a posted runnable then reads `mPlayer.getDuration()` and `getCurrentPosition()`. The silent tunnel-decode player is made in every `onResume` but is only released inside `cleanUp`, so pausing with nothing playing leaves it alive, and the next resume makes another one.

The crashes come from lifetimes that do not line up. Nothing stops playback when the view goes away. The timer keeps ticking, `getActivity()` returns null once the fragment is detached, and the call on it throws. A runnable posted just before `cleanUp` can also run after `mPlayer` is null. The click handler decides what to do from `isPlaying()`, which is false while the player is still preparing. A second tap in that window therefore re-links the visualizer and calls `startPlayingAudio` on a player that already has a data source. A tap to stop during preparing would reach `stop()`, which is invalid in that state. `reset()` is valid in any state, so I drop `stop()` and let `reset` do the stopping. `cleanUp` is also passed the tapped or newly bound row's visualizer, not the one actually linked to the player. Scrolling during playback therefore releases the wrong view.

My plan is to keep a field for the visualizer that was linked, set it when the player is created, and pass it to `cleanUp` from bind, from the stop tap and from a new `onDestroyView`. The click handler should branch on whether the player was just created. A fresh player starts playback, a playing one is cleaned up, and a preparing one is left alone. For the timer, I take the activity into a local variable while the fragment is still attached, so a late tick can still post and then stop itself. Cancelling the timer from `onDestroyView` would also work, but the timer is a local inside `startPlayingAudio`. The existing self-stop path already restores the row once the player is gone. The posted text update needs a null check on `mPlayer`. A new `onPause` releases the silent player, matching how `onResume` creates it. I mirror that `onPause` in `TimelineFragment`.

For row recycling, only the audio branches give `videoIcon` and `imageLock` a listener. I clear both and make them non-clickable at the top of bind, before the branches run. The main image is loaded through both ImageLoader and Picasso depending on the branch. A recycled row can therefore receive a late load from either library, so I cancel both before binding.

For feedback, the like, dislike and third action handlers do nothing on a non-success response. They should toast the response string `s`. The unlock handler skips the toast when `status_code` is 0, and it should toast the `errors` text for any non-success code. The same toasts go into `TimelineFragment`, and the comment in the jobs test about the refusal showing nothing needs updating.

Tests should pin several cases. Leaving the fragment mid-playback must stop the audio without a crash on the next tick. A double tap while preparing must leave one playback running. Scrolling during playback must release the linked visualizer. Rebinding an audio row as a text or photo post must leave its icons inert. A status-0 unlock refusal must show a message and keep the lock and balance unchanged. Whether `cleanUp` should also clear the linked-visualizer field still needs a look.